The test helpers for driving dialogs are copied into several test packages, each written slightly differently: the account screens, card steps, ID tests and bill steps each have their own. A fix made in one copy does not reach the others. Every app test should get one shared way to read a dialog's texts and tap its buttons, so the packages behave the same.

Right now Screens in the account tests has its own tapDialog(int id). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, clicks the view with that id and runs the device for 100 ms. CardSteps and IdTest each carry their own tapDialog(String) with a private tree walk to find the text. IdTest also has a dialogText that joins texts with nothing between them, and BillSteps has dialogTexts that joins with commas. I am moving all of this into the AppTest base class as protected statics: dialogText joined by "|", dialogHas, tapDialog(String) that waits for the text, and tapDialog(int) that keeps exactly the body it has in Screens. The text walking goes through Device.texts and Device.findText.

For Screens this means deleting its copy along with the Dialog, ShadowDialog and assertTrue imports it no longer needs. Its callers are probably AppTest subclasses, so they should pick up the inherited method without edits. I still need to check that each caller extends AppTest, or else point it at AppTest explicitly. The existing account dialog tests should still pass unchanged, which confirms the id-based tap behaves as before.